The hydrogen station pressure info fragment no longer matches its base class, UIDataBindingFragment, which now exposes the layout resource through getLayoutResId() and the binding under dataBinding. The fragment should compile against that contract again, inflating and wiring its layout as before.

Today HydrogenStationPressureInfoFragment overrides a layoutResId property with a getter returning LayoutIds.fragment_hydrogen_details_pressure_info_fragment. In onCreateView it inflates through DataBindingUtil into a field called binding, sets the lifecycle owner, and returns the root. The base class probably declares the layout as an overridable function and names its binding field dataBinding, so the property override and the binding references no longer resolve. I could add a local binding property as an alias, but that would duplicate state the base class already owns, and onBindingReady would likely not see it. So I override getLayoutResId() as an expression-bodied function and route inflation, lifecycle setup, and the returned root through dataBinding.

Behaviour stays the same. Inflation still uses attachToRoot false, and the lifecycle owner is still viewLifecycleOwner. Other subclasses of UIDataBindingFragment probably need the same migration, and I should check them. A test should confirm that the fragment inflates the pressure info layout, that the lifecycle owner is the view lifecycle owner, and that onBindingReady fires once with the created binding.